Several destinations in the signed-in main screen open nothing. Their menu flags exist, but choosing privacy zones, team sessions, camp files, damage reports or videos never shows a screen. Damage reports also only work when something higher up supplies them, so in the normal app they are often missing. Users should be able to open each of these screens from the main scaffold. Damage reports should work out of the box for the signed-in user, and camp file uploads should keep running at app level so they outlive the screen.

MainScaffold picks the active destination with a `when` over its show* flags and returns the matching screen. Flags like `showPrivacyZones`, `showTeamSessions`, `showCamps`, `showDamage` and `showVideos` are already state in this function, but the `when` has no branches for them. Setting one probably just leaves the user on whatever comes next, so the menu items look dead. Damage reports come only from `LocalDamageReports.current`, which is nullable. When no provider wraps the scaffold there is nothing to hand a damage screen.

For damage reports I keep the composition local as an override and fall back to building one. The durable queue lives in the Application, which I reach by casting `context.applicationContext` to `DamageReportsHost`. The reports object itself is per user. I build it with `DamageApi(session.authedClient)`, the host's `damageQueue`, `session.store` and `clubsScope`, and wrap it in `remember(session)` so a new session gets a new instance. A `LaunchedEffect` keyed on the reports then binds them to the current user id when the repository state is `AuthState.LoggedIn`. I could require every caller to provide the local, but that pushes per-user wiring up into the app shell for no gain. If the Application is not a host, the value stays null, and the damage branch checks for null so the flag falls through instead of crashing.

The other branches go ahead of the strength, HRV and calendar cases. Privacy zones gets a remembered `PrivacyZonesApi` built from the authed client and base URL. Team sessions reuses `api`, `session` and `outbox`. Camp files get the folder list via `orEmpty()`, so a list that hasn't loaded yet shows as empty rather than null. Videos get a remembered `VideoApi` and a remembered `VideoUploads` backed by `AndroidLocalFiles(context)`. `CampFilesApi` is constructed inline without `remember`, so it is rebuilt on recomposition. It is probably cheap, but it is worth a second look.

Camp uploads have to outlive the screen, so `CampUploads` becomes a parameter. App passes its instance through `SignedIn` into `MainScaffold`, and both signatures and call sites change together. The binding effect reads the auth state once, when the reports instance changes. It does not follow later auth changes, so I am relying on a sign-out or account switch producing a new session.

Tests should check that each flag renders its screen. They should check that with no local provider and a host Application, damage reports are built and bound to the logged-in user id. With no host, `showDamage` must not crash. A new session should yield a fresh reports instance. Camp uploads passed into App should be the same instance the camp screen receives.